The blue VIP screen can crash when a network request finishes after the screen has gone away. This applies to loading the financial certification data, uploading an image, and submitting the application. The presenter still calls back into its view whether the call succeeds or fails. Late responses should be ignored quietly once the view is gone, so leaving the screen mid-request no longer crashes the app.

BlueVipPresenter extends TaggedDestroyable. Its async callbacks call `view` directly: handleSuccess and onFailure for the DirectCFinancialCertificationBean load, the same pair for the DirectUploadImgBean upload, and handleSuccess for the apply request, which reports success without looking at the response body. Probably `view` is nulled when the presenter is detached or destroyed. A response that lands after that point then dereferences null and throws. The empty-data branches also call view.showLoadError or view.showUploadError with no check, so every path that touches the view has this problem.

The smallest fix is a null check on `view` at the start of each callback before anything else runs. That keeps the existing success, empty-data and error behaviour the same while a view is attached. I could instead cancel requests on destroy through the tagging mechanism. That would be cleaner, but I would first need to confirm it actually stops callbacks that are already queued, so a guard is still wanted. I should also check whether the apply callback has an onFailure that touches the view. Tests should detach the view, then fire success, null-data and failure for each request and assert nothing throws.